The Robolectric tests run under a plain Application because ServiceTalentApplication wasn't in the build. Now that it builds, the tests should run under the real app class, so that screens, parsing and widgets are checked in the environment the app actually creates, startup work included.

Today BaseBindingActivityTest is pinned by @Config(application = Application::class), with a comment explaining that ServiceTalentApplication isn't in the build yet. The sibling tests carry the same override: OrderInfoParsingTest, BindingLayoutsTest, WidgetRulesTest, InputBoxRenderingTest, BindingInflateTest and SearchHistoryDaoTest. Now that the app class is present, I drop the annotation, its Config import, the Application import and the stale comment, so Robolectric falls back to the manifest's application. I'm not adding a shared config, because the default is what is wanted.

The catch is that Robolectric builds a fresh ServiceTalentApplication for every test in the JVM, and its onCreate starts Koin. Koin's global context would still be alive from the previous test, so a lifecycle plugin has to call stopKoin before each application setup. That plugin probably also needs registering with Robolectric's service loader, which I still have to check. BaseActivity now observes ServiceTalentApplication's versionCheckState and networkState, so BindingScreen has to start cleanly under the real app. A test should show that the existing back-press and binding behaviour still holds when several tests run in one JVM.